Most data point groups that the registry registers are referred to by lowerCamelCase names such as sensorDataPoints, yet they are collections of keys that work like singleton objects. The groups should follow Kotlin naming conventions and read like type-level objects, and the registry should keep registering the same groups under those names.

Today registerDefaultDataPoints calls register nine times with lowerCamelCase names, from deviceDataPoints through heatingCoolingStageDataPoints, and each call passes a Collection of DataPoint.Key. Eight of these groups, the ones from sensor through heating/cooling stage, are being turned into objects elsewhere, probably objects that implement or wrap a collection, so their names become UpperCamelCase. The registry has to follow that renaming. deviceDataPoints stays lowerCamelCase for now, and I leave that call alone rather than widen the scope. I also keep the registration order the same, in case something depends on it.

Any other references to the old lowerCamelCase names still need a look, because they will no longer compile. Each new object still has to satisfy Collection<DataPoint.Key<*>> so that register accepts it as is. A test should check that after default registration the registry holds the same set of keys as before, with nothing dropped or duplicated.